The integration suite for the "eureka" profile only checks that discovery finds remote topics through the registry. It never checks how this service registers itself. A registration can be accepted even when its status page and health check URLs point at the wrong port or path. If that happens, the registry and anything that polls it cannot reach this instance's actuator endpoints, and nothing in the suite would catch it. I want a test that confirms this service's own registry entry advertises /actuator/info and /actuator/health on the port it actually serves from.

Today the Eureka discovery IT autowires the Discovery bean and runs flows whose lookups go through the registry, such as f109_timestampText. That proves the client side works. The registered instance record is never inspected, so a wrong statusPageUrl or healthCheckUrl passes unnoticed. The instance config for this service (probably a SpringCloudEurekaInstanceConfig) is meant to name its actuator URLs on its own port, and that claim needs pinning down.

The test gets the port the test server bound to by injecting it with @LocalServerPort. It then reads the registry's apps listing from http://localhost:18090/eureka/apps/ using the existing rest client, and walks applications → application → instance. I match on the instance whose statusPageUrl ends with ":" + port + "/actuator/info", not on the app name. Other services registered in the same registry may share names or run several instances, and the port suffix identifies this instance exactly. Registration is asynchronous, so the test polls up to 50 times and sleeps 200 ms between misses. After a hit it stops without waiting.

The edge cases come from the JSON shape. I cast the "application" and "instance" entries straight to lists. If the registry ever returns one instance as a bare object instead of a one-element list, that cast fails, so this may need a look once it runs. The assertions should pin down two things: an instance with the expected status page exists, with a clear message if it does not, and its healthCheckUrl ends with the same port followed by /actuator/health. Nothing else in the class needs to change beyond the List, Map and LocalServerPort imports and the injected port field.